The video search screen, like many other network calls in the app, has its server address and endpoint path written directly into the request. Moving to a different server means hunting down and editing every call site, and some already point at a different host than the rest. Every request should draw its address from one place.

Right now the search method in SearchVideoActivity shows a dialog and then runs postService.execute with a literal full URL for the video search endpoint. Many other screens do the same with their own endpoints. LoginActivity's calls even use a different host from the others, which is exactly the drift this pattern invites. I want every call site to read its URL from a shared config class, ServerApiConfig. For this activity that means importing it and passing ServerApiConfig.SEARCH_VIDEO. Concatenating a base string locally in each activity would still spread the path across files, so named per-endpoint constants are better.

SEARCH_VIDEO has to resolve to the same video/searchVideo path on the intended server, or search silently breaks. The plugin handler builds URLs as SERVER_URL plus a path, so the base probably needs its trailing slash. A check should confirm the search request still reaches that endpoint and that the login calls now use the shared host.